The graphic attachment code is harder to read than it should be because several names mislead. The helper that checks whether a field appears as a "|" token of a key calls its argument a filename, though callers pass field names such as "Graphics Title". The key enumeration has an unclear name. The shared constant for the version written when a graphic record gives none is named as if it were just "version 1", which hides its role as a default. A few redundant temporaries and a cast add noise. I want clearer names and simpler code, with no change in behaviour.

Right now `valueOfGraphicField(String key, String filename)` splits the key on "|" and returns its second argument when a token equals it. Its own comment gives "Graphics Title" as the example, so the parameter is a field name, not a filename. In the attribute-gathering method, the `Enumeration` over `graAtts.keys()` is called `enumtt`, a name that says nothing. When `gra_version` is missing the code writes `AttachmentConstants.gra_version1`, which is "1.0". The comment on that constant already says it is the version used when a record gives none, so `gra_defaultversion` names that intent. None of these names changes what the code does. They only make it harder to follow.

I'll rename the parameter to `field` and update the Javadoc to match. I'll rename the enumeration to `keys` and the constant to `gra_defaultversion`, keeping its value "1.0". I considered keeping `gra_version1` as a deprecated alias, but I'd rather rename it cleanly. Because it is a public static field, I still need to search the project for other uses of `gra_version1` and update them, or the build breaks.

At the same time I'll drop three bits of clutter. The `graType` temporary in the valid-values loop goes, and the loop adds `graVVSet.getValue(i)` directly. The `i2item` local before the return goes, and the method returns `i2Set.getXDItem(0)` directly. The `(String)` cast on `graCmdTable.get(graType)` also goes. `graAtts` is probably a `Hashtable` whose `put` takes an Object, so the cast is not needed for compiling. It did have one effect, though: a non-String value used to throw `ClassCastException`, which the surrounding catch turned into a `false` return. `graCmdTable` probably holds only String labels, so this should not matter in practice, but I want to confirm where that table is filled.

Tests should show that behaviour is unchanged:
- `valueOfGraphicField("f.pdx|Graphics Title", "Graphics Title")` still returns "Graphics Title", and a field that is not a token returns null.
- A graphic record with no version still gets "1.0".
- The graphic type list still holds every valid value in query order.
- The command name is still set only when `graCmdTable` has an entry for the chosen type.